The deeplinks DAO can only return the feedback routes across every program. It cannot list all deeplink routes for a single program. Per-program assistant screens need that list, alongside the matching per-program action list, as observable data that updates when the table changes.

Right now the deeplinks DAO implementation exposes getAllDeeplinks. Going by the Kotlin query, that call filters only on astdr_type being 'feedback/negative' or 'feedback/positive', so a program's full set of routes cannot be fetched. The abstract DAO is getting a getDeeplinksByProgram(programId) query on program_id, and the Room-side implementation has to provide it. The actions DAO gets the same shape with getActionsByProgram, so I'm keeping the two symmetric.

I'm following the pattern the existing methods already use. It acquires a RoomSQLiteQuery with one bind slot and binds programId with bindNullable. It then returns LiveData through the invalidation tracker on "assistant_deeplink_routes", with a Callable that runs queryJson over the "data" column into AssistantDeeplinkRoute. Because the statement is reused on every re-query, it is released in finalize and not after each call. A test should insert routes for two programs, then check that only the requested program's rows come back and that the LiveData emits again after an insert.